The posts list presenter depends on imports and scheduler calls with opaque names: a `Disposable` from `a6`, `Schedulers` from `w6`, `AndroidSchedulers` from `z5`, and calls such as `Schedulers.b()`. Nobody can tell what these are without digging. Other presenters in the rows and signup areas are being moved onto the standard RxJava 2 and RxAndroid types, so this presenter should match them. The threading behaviour must not change. The code should simply read as ordinary RxJava, so that it is clear which scheduler each stream uses and the class sits on the same types as its base presenter.

Right now PostsListPresenter imports `Disposable` from `a6`, `Schedulers` from `w6` and `AndroidSchedulers` from `z5`. In `toggleShopSubscription`, in `getData`, and in the extra-posts branch inside `getData`, it calls `Schedulers.b()` for both `subscribeOn` and `observeOn`. It is unclear what `b()` means from here. The shared base, BaseViperListPresenter, is moving to `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Its loadData stream, which runs on a background scheduler, ends up on `Schedulers.io()` where it had `w6.a_2.b()` before. That points me to reading this `Schedulers.b()` as the io scheduler too.

The fix is to point the three imports at the real RxJava 2 and RxAndroid packages and to replace each `Schedulers.b()` with `Schedulers.io()`. That mapping matches the base class and FilmsListPresenter, so the same streams keep running on the same pool. I don't want a local alias or a wrapper that keeps the short names. That would keep the confusion, and the base class already uses the standard API directly.

Some edge cases matter. The toggle stream does `observeOn(io)` before `subscribeSafe`, which calls `view?.showItems`. I'm leaving that threading alone; this job is about renaming, not about changing where work runs. `getData` keeps returning `Observable<List<RowItem>>` and still sets `basePostsIds` in `doOnSuccess`. The base class subscribes to it and then switches to the main thread. After swapping, the `AndroidSchedulers` import may not be used by this class at all. I'll check that once I've made the change rather than assume either way. The `Disposable` import needs the same check.

Other presenters that use the old short names need the same treatment, and the base class's generic bounds now use `ViperRxRouting` and `BaseRxPresenter`, so `PostsListContract.Routing` must still fit that bound; it needs a look. For tests, I'd use `RxJavaPlugins` and `RxAndroidPlugins` to replace the io and main schedulers with a trampoline. Then I'd check that `getData` joins the base items, the `MidSection` and the extra posts when there is an extra URL and extra posts come back. I'd also check that a follow click flips the shop subscription and that `showItems` is called with the new list.